When you tap the centre of an item in the available-audio list, the track is selected and the host is told to "delete" it. What the host does with that call is to set up and preview the selected track. The delete name misleads anyone reading or implementing the listener. Rename the tap action and its callback so they say "preview", and leave the behaviour unchanged.

Right now the centre view's click handler calls onDeleteClicked with the position captured at bind time. When a listener is set, that method selects the track through AudioLibrary.selectTrackAt, calls notifyDataSetChanged, and then invokes listener.onDeleteAudio(position). Without a listener it does nothing. The fragment that implements the callback stops the playing state, records selectedIndex, and continues from there, which reads like preparing a preview, not a removal. The inline comment even warns that the tap "triggers the delete callback, not playback". So the naming is the problem, not the logic.

I'll rename the adapter method to onPreviewClicked and the interface method to onPreviewAudio. I'll also rewrite the comment so it says the tap previews the track. The select-then-refresh order and the null-listener guard stay as they are. Every implementor of AudioActionListener has to be renamed in the same step or it won't compile. That includes AudioListFragment, and I still need to check for any others. Since behaviour doesn't change, an existing test would only need its method name updated. It should still check that the tap selects the position before the callback runs, and that nothing happens without a listener.